The ad code and its tests spell out fully qualified Google Mobile Ads class names inline, such as com.google.android.gms.ads.AdSize and com.google.android.gms.ads.MobileAds. This makes the banner helper and the ads test hard to read. One comment also names the fallback banner size by an unclear identifier. I want these references written as plain imported names, with no change in behavior, so the ad code is easier to maintain and review.

In AdHolder, the banner loader and the static interstitialAd and rewardedAd fields write every ads type with its full package path. That covers AdView, AdSize, AdRequest and its Builder, InterstitialAd, RewardedInterstitialAd, and androidx's AppCompatActivity. The comment above the screen-height fallback mentions "f4.f_2.k" where the code actually assigns AdSize.BANNER. AdsTest has the same habit, using full names for MobileAds.initialized and for the instanceof check against AdSize on the sticker screen's bannerAd.

This is a readability cleanup, so the fix is imports plus short names. The comment should name AdSize.BANNER. The sizing logic stays exactly as it is: the truncated dp width, the fallback when screenHeight is -1, the min/max clamp with a floor of 50, adaptive = true, and the AdRequest built from a Builder. The main risk is a simple-name clash. I need to confirm that nothing else in these files or packages is already called AdSize, AdView, AdRequest or MobileAds. The existing bannersOnHomePacksAndStickerScreens test should pass unchanged, which confirms the swap is behavior-neutral. Other files that use the same full names probably deserve the same treatment.